The login and bind callbacks each reach the presenter's stored profile fields through differently named accessors. This file uses `id()`, `name()` and `stuNo()`, while sibling callbacks use `userId()`, `nm()`, `stuno()`, `truename()` and others. Every flow should use one consistent, descriptive set of names. Stored values and login behaviour must stay exactly as they are.

On a successful alias login, this callback parses a `LoginResult` and writes each profile value into the presenter. That covers id, nickname, nm, userpic, truename, stuno and gender. It then stores the passed-in `userToken` as the account, sets the push alias to the user id and posts the success toast. The same block appears in the bind, identity, third-party and password callbacks, but they do not all use the same spelling of the presenter accessors. That split is the real problem: nobody can tell whether `name()` and `nm()` or `stuNo()` and `stuno()` are the same preference.

I am moving every caller to one getter-style set: `getUserId`, `getNickname`, `getName`, `getAvatarUrl`, `getTrueName`, `getStudentNo`, `getGender` and `getPhone`. I am not adding yet another alias layer. The account slot becomes `getPhone`, even though here it receives the token rather than a value from the result. That assignment has to stay as it is.

I still need to check that each renamed accessor keeps its old underlying preference key, so values already saved still load. Other callers of the old names, beyond the files I'm touching, also need updating. A test should confirm that after a successful response each field holds its `LoginResult` value, `getPhone` holds `userToken`, and the alias is still set to the id.